Null-check and Result helpers in this module are called through a project-local copy whose argument order is reversed: message first, value second. The code should use the standard Kotlin runtime helpers, with the value first and the description second. This keeps behaviour consistent with the rest of the codebase and the checks meaningful.

DateFormatterKt pulls ResultKt from app.core and Intrinsics from app.runtime. It calls checkNotNullExpressionValue with the descriptive string first and the checked object second, as in ("getDefault(...)", locale) and ("getOrElse(...)", result). Several other classes use similar local wrappers, such as NullChecks, F9.j_2 and F9.Intrinsics, with the same reversed order. I want one runtime across the codebase, so I'm switching to kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. The standard signature is (Object value, String expression), so every call has to swap its arguments. Otherwise the string would be the thing checked, and the real value would only be passed as the description.

The app.lang.Result import and the Glide fallback logic stay as they are. The only changes are the imports and the argument order. Other callers across the project need the same treatment. Each local wrapper class can probably be removed once nothing references it, which I still need to check. A test should confirm that a null Locale or a null formatted result throws, and that the message names the expression.